The dp-to-pixel conversion is duplicated across several DimenUtils classes in different packages (dimen, dimens, app.display, app.util, util, and a utils package). Some variants even have different signatures. Callers should share one conversion helper, so that behaviour is consistent and there is a single place to maintain it.

In MultiCallbackAdapter's default branch, the status value is treated as dp. It goes through dimen.DimenUtils.dpToPx using the CompareDialog's context, and the result becomes an equal margin on all four sides of previewImage's FrameLayout.LayoutParams. Other callers reach equivalent helpers through their own packages. HomeActivity uses a three-argument DimenUtils.toPixels(this, 1, 1500.0F), which probably passes a unit selector. That is why I want everything on util.ViewUtils.dpToPx rather than keeping whichever copy each package happens to import.

Here the work is only a change of import and call site. The margin logic and the LayoutParams cast stay as they are. Still to check: ViewUtils.dpToPx returns an int and accepts both int and float dp, since HomeActivity passes 1500.0F. Its rounding should match the old helpers. A test should pin dpToPx at a known density, for example that a 15 dp margin gives 45 px at density 3.